In EntityInfoUtil, a couple of methods assign a casted result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behavior.

The method that looks up the device-specific PhyEntity meta-info adapter casts the result of getSchemaMetaInfoServiceMgr().getAdapterService(...) to ISchemaMetaInfoService, stores it in a local named service, and returns it. The default-service loader does the same with cs.newInstance() and a local named adaptableService. Neither local is read again or carries extra meaning, so the pattern is an immediately-returned temporary that linters flag.

I return the casted expression directly in both places. The cast stays, so a wrong type still throws ClassCastException at the same point. The try/catch structure also stays. The VMFException fallback to getDefaultAdaptableService("PhyEntityMetaInfo") is unaffected, and so are the ClassNotFoundException and Exception handlers after newInstance. This is a pure refactor with no new logic, so existing tests should keep passing unchanged. At most, a test could confirm that a lookup failure still falls back to the common class.